The about-us screen does not build because several of its imports point at packages that do not resolve to the AndroidX activity-result library or to greenrobot EventBus. It should compile against the real libraries so that the install-result launcher and the event subscriptions keep working.

Today the screen imports `StartForResult` from a bare `contract` package, and `EventBus` and `Subscribe` from a bare `eventbus` package. `ThreadMode`, however, already comes from `org.greenrobot.eventbus`. That mix is unclear and does not match the libraries the project actually links. `registerForActivityResult` in `initView` needs the AndroidX contract, which is `ActivityResultContracts.StartActivityForResult`. The subscriber annotations and the bus must come from greenrobot, or `@Subscribe` methods won't be found at registration. I'll point all of these imports at the real packages and keep the launcher registration where it is. The comment explains why it must happen before STARTED.

The callback `onInstallResult` probably takes an `ActivityResult`, but I still need to check that its signature fits the real contract's output type. `UpdatePresenter` receives the launcher, so its parameter type also needs a look. Other screens have differently broken contract and EventBus references and get the same fix. A test should check that the activity compiles, that the launcher registers without a lifecycle exception, and that an install result reaches `onInstallResult`.